When a user deletes an event clip from the video player and the camera does not confirm the delete (for example because it cannot be reached), the player screen should stay open so the user can see the clip is still there. There should be a regression test proving that a delete the camera fails to perform does not close the screen, alongside the existing test where a successful delete closes it.

The existing test in VideoPlayerActivityTest covers the happy path: tapping ib_delete, confirming with dialog_xhf_ok, and then expecting the activity to finish and the file under sd/Event to be gone. Nothing yet pins down the failure path. I want a test that points the camera at an address nothing answers on, by writing "127.0.0.1:1" to the wifi_gateway pref, opens the player on EMER0001.MOV in CameraConstants.EVENT_DIR, and runs the same click-and-confirm sequence. The activity should then stay open.

The delete runs asynchronously, so asserting right after the click would pass trivially before any network result arrives. I'll poll instead: sleep briefly, idle the main looper, and stop once the activity is finishing or the activity's private deleting field goes false. That field probably marks a delete in flight, so I read it with ReflectionHelpers rather than adding a test-only accessor. The loop has a bound so a hung request can't stall the suite. Then I assert isFinishing is false. If a failed delete started closing the screen, the loop would exit early and the assertion would catch it. This change touches only the test file.